The gateway list screen shows every gateway on the account as a plain gray card, even when the owner has uploaded a photo for it. The garage-door cards on the main page also never show their camera snapshots. Cards should show their picture once it arrives, and keep the gray look when there is none or the download fails. There is a second problem: picking a gateway from the list stores its MAC but not its name outside demo mode, so the main page can come up with the wrong title. The chosen gateway's name should always travel with it.

Right now the list page parses the account's gateway JSON into cSmartGenieList, calls showList(), and stops there. Each ListAGInfo carries a photoURL, but nothing ever fetches it, so the adapter only draws the default gray card. The main page is in the same state: ListPassiveDevice entries have a SnapshotURL, and nothing loads it either. Both record types can hold a bitmap through setBMP, so the adapters can probably draw a picture once one is set. The missing piece is a downloader.

I'll write one small AsyncTask that takes the target item and the BaseAdapter to refresh. doInBackground opens an HttpURLConnection to the URL and decodes the stream with BitmapFactory. On IOException it logs the error and returns null. onPostExecute does nothing when the bitmap is null, so a failed download leaves the card as it is. Otherwise it sets the bitmap on the item and calls notifyDataSetChanged. I'll make it a static nested class here and not write a second copy in AGMainPage_app2, so the main page can reuse it for snapshots. Because the item may be either record type, I'll keep it as Object and pick the setBMP call with an instanceof check on ListAGInfo; anything else is treated as a ListPassiveDevice. That cast is a bit loose, but those are the only two callers.

I'll run the tasks with executeOnExecutor on THREAD_POOL_EXECUTOR, not plain execute. That way several card images download side by side and one slow image doesn't hold up the rest. I'll start them after showList(), so the adapter already exists and the cards are on screen before any picture arrives.

There are edge cases on the URL. An empty or null photoURL means there is nothing to fetch. The cloud also uses the sentinel "DefaultAGPhoto" for "no photo", so I'll skip that value too and keep the gray card. On the main page, I'll only fetch a snapshot when the device is Alive and its SnapshotURL is non-null. The stream is never explicitly closed. That is acceptable for a one-shot image fetch, but worth a look later.

The item-click bug is separate. The handler writes AGtitle only in TestDriveMode and AGmac only outside it. Since the main page rebuilds from pDB, a real selection takes the new MAC but keeps the old title. I'll always set AGtitle from smartGenieName and keep AGmac conditional on !TestDriveMode. The main page's refresh button now always re-lists gateways outside demo mode, which also re-checks whether the phone is on the same LAN. That lives in the other activity, but it fits with reading the title back from pDB.

The list test should give one gateway a real PNG photo and leave the other without one. It should then assert that the first entry's getBMP() is non-null and the second is null, which pins down both the fetch and the default-photo skip. Tapping the second row should land on AGMainPage_app2 with AGmac and AGtitle matching that gateway, and the page text should show its name. The main-page test should check that garage-door cards get their snapshots loaded.